When the free gift option is switched on or off while the user has a row selected in the gift purchase list, the selection stays on the same position index. The user's choice should instead stay on the option they actually picked as rows shift.

Right now setFreeAvailable stores the flag, bumps statistic 450 on every true call, and calls notifyDataSetChanged, but mCheckedItem is never touched. Since toggling the free row makes the paid row move between positions 0 and 1, a checked index that was correct before now points at a different row, or at one that no longer exists. I only adjust when the flag really changes, which stops a repeated true call from shifting the selection again. The statistic must keep counting on every true call, so that part stays as it is. I also leave things alone when mCheckedItem is -1, meaning nothing is checked.

When the free row appears I move the selection up by one. When it goes away I move it down by one, clamped at 0, so a selected free row falls back to the paid row. I go through selectItem rather than setting mCheckedItem directly, probably so any side effects it has still run, and that needs a look. A test should cover four cases: the selection following the paid row in both directions, a removed free selection landing on 0, nothing changing on a repeated call, and -1 staying -1.